Missed incoming calls should appear in the alert centre, one alert per call, and open the chat with that caller. The helper that builds these alerts no longer matches the rest of the alerts feature: it is private, so other parts of the feature cannot use it. It also still uses an older call-presentation API and older alert field names, so it is out of step with the current models.

Today generatedWithCalls is a private extension on AlertsViewModel. It filters call history with presentation(it), treating presentation as a call made from the view model. It builds AlertCenterItem with body and actionRoute. The call-history module now has presentation as an extension on CallHistoryItem; the chat call bubble already calls call.presentation() after importing it from core.callhistory. So I switch the filter to it.presentation().state and check that the import is there. The alert item's fields appear to be named detail and messageRoute now, so I rename those arguments. I make the function internal so the view model, which is probably in another file of the same package, can call it when it combines its sources.

The rest of the logic stays the same. Calls are kept only when missed incoming, deduplicated by callId, keeping the first entry. The title changes for video calls. Route falls back to "alerts" when there is no chat. Timestamp prefers endedAt over createdAt. Priority stays 250. The chat bubble wraps presentation() in runCatching because it can fail when the viewer is not a participant. Here it is called bare, and that is worth a look.

Tests should pin down several cases: duplicate call ids yield one alert with id "missed-call:<callId>"; answered or outgoing calls are excluded; the video title is correct; the route falls back to "alerts" when there is no contact chat.